The inbox header's private helper for the clear-inbox button has a name that doesn't say what it does: it only opens the confirmation dialog for clearing the inbox. Readers should be able to tell its purpose from the name alone. Behaviour must not change.

In InboxHeaderItem, the private helper showInboxDialog takes the dialogShown state and calls setClearDialogShown(dialogShown, true). Its KDoc already says it only opens the confirmation dialog and that nothing is cleared until the user confirms. The problem is the name. "Inbox dialog" is vague, while every other name around it, such as setClearDialogShown and clearDialogShown, talks about the clear dialog. I am renaming it to showClearDialog so that it matches those names and the comment. This is one of several naming cleanups made together, such as openChecklist becoming openChecklists and parameters called it or p1 getting descriptive names.

The helper is private, so the only caller to update is probably the TextButton onClick lambda in the same class, which passes clearDialogShown. The button content still comes from HomeScreenSingletons.clearInboxButtonContent. Behaviour does not change, so no new test is needed beyond the build passing. An existing UI test, if any, should still confirm that tapping the button shows the dialog without clearing anything.